The ad manager no longer builds against the reworked ad-listener contracts. The provider's factory methods, the session, dialog and adapter types, and the listener callbacks have all been renamed or reshaped. This class still calls the old names, so the app cannot compile. It needs to be brought in line with the current contracts while keeping its behaviour for every ad format: banner, native, splash, feed, interaction, interstitial, reward and vertical video, plus the reward dialogs. Callers get the same outcome as today, including the true/false response, the 404 fallback when no ad object is returned, and per-activity session cleanup.

Right now this manager asks `AdsManager.getProvider()` for ad objects through the `load*` family of methods. For four of the formats there is a requested path and a cached path, chosen by `adRequest.isRequested()`, for example `loadRewardVideo` versus `loadRewardVideoCached`. It then attaches listeners built on the old interfaces. Dialog sessions are `DeviceIdStore` instances. They are cached in `managerCache`, shown through `showDialog` with a `DialogListener`, and released on `ON_DESTROY` for every key that starts with the activity key. Reward reporting goes through `Adapter.openDialog` and `close`. None of these names match the adlistener package any more. The neighbouring classes have already moved: `AdEventLogger` now implements `RewardContract.RewardListener` with `onAdClose` and `onShowError`, `AbstractRewardAdListener` implements `RewardVideoLoader.AdListener2`, and the splash adapters expose plain `show`/`fail`. This file is the one still pointing at the old surface.

I want to rename only, not restructure. Every call site keeps its branching, its null check and its 404 or false-response path. Each provider call maps to its counterpart. The native and banner host calls become `createBannerHost`/`createBanner`, the banner loader becomes `createNative`, and splash becomes `createSplash`. Feed becomes `createVideo`, returning an `IntegrationAd`. Interaction becomes `createInterstitial`/`createNativeExpress`, and interstitial becomes `getReport`, returning a `FullScreenAdContract`. Reward becomes `createRewarded`/`createRewardedVideo`. Vertical video becomes `createCustom`/`createAppOpen`, returning a `RewardContract`. Some of these new names read oddly next to the format they serve. That is unclear, but the provider's contract defines them, and renaming them back here would just break the build again. I won't add an adapter layer in this class either. It would duplicate the contract and drift the next time the contracts change.

On the listener side, the overrides that report success now override `onAdClose`, and the vertical video failure override becomes `onShowError`. Those are the callbacks the base classes declare. The old `onLoadSuccess`/`onLoadError` no longer exist to override. For the feed ad, `setListener(DateUtils2Listener)` becomes `load(IntegrationAd.EventListener)`, and rendering moves from `FeedAdRenderer` to `AdHolder.showFeedAd` with the same arguments. The `AbstractFeedAdListener` hook that fires when the container is cleared is now `onAdClicked` instead of `trackEvent`. I should check that its body still does the tracking the old method did.

For dialogs, `DeviceIdStore` becomes `DialogContract`: `showDialog` becomes `show`, `DialogListener` becomes `Callback`, `onDialogConfirm` becomes `onDialogResult`, and `release` becomes `close`. The map type, the iterator in the lifecycle observer and the final `dm` reference all change with it. The reward dialog's `Adapter` becomes `AdSlot`: `openDialog` becomes `loadAd`, `AdapterListener` becomes `Callback`, `onDialogFail` becomes `onFail`, and its teardown becomes `release`. The import block drops `AdLoader2`, `Adapter`, `AppConfig`, `DateUtils2`, `DeviceIdStore` and `InterstitialAd` and picks up the new types.

There are edge cases to keep. Sessions created without a `sessionId` are still closed right after the dialog callback, and cached sessions are still closed only on activity destroy. The true/false response must still be delivered exactly once per path. Because success now comes from `onAdClose`, I should confirm the reward and vertical video base classes actually invoke it at the point where the old success fired. Otherwise callers get the response at a different moment. `AdHelper.newSession()` and `AdHelper.createAdapter()` probably need their return types updated too, and other files may still need a look.

A test should pin down four things. Each format calls the expected provider method on both the requested and cached branches. A null return from the provider yields the 404 error or a false response. `onAdClose` produces `onResponse(true, adId)` and `onShowError` produces `onResponse(false, null)`. On `ON_DESTROY`, every cached session whose key starts with the activity key is closed and removed from `managerCache`.